The radar chart renderer no longer compiles against the reworked shared code. The number formatter has moved packages, and CellValue's fields have been renamed. The radar chart needs to build again and keep showing the same value labels: the cell's own label text when present, otherwise the formatted number.

RadarChart still imports NumberFormatter from the old com.quaviza.common.format package. In addPoint it writes the point's value into cv.number. When drawing labels it reads s.text, and if that is empty it formats s.number to one place. PieChart, RowView and other files now use com.quaviza.format.NumberFormatter and the CellValue fields value and labelText, so RadarChart is broken the same way. I'm only following the rename. I'm not adding an alias field or a shim package to keep the old names alive, because keeping two names for the same data tends to drift.

The logic stays the same. An empty labelText, checked with TextUtils.isEmpty so null counts as empty, falls back to NumberFormatter.format(value, 1). Otherwise labelText is used as given. Any other users of the old package or fields probably need the same edit, and that still needs a look. A test should check both label paths on a radar point: one with explicit label text and one with an empty label showing the formatted value.